When a generation run finishes while the user has left the app (the activity is paused and its state saved), the save dialog never appears. Adding it after the state is saved is rejected, so the user comes back to a finished conversion with no way to save the result. A run that ends in the background should still leave the save dialog waiting when the user returns. A test should cover this case.

GeneratingFragment adds the SaveDialogFragment under the tag "saveDialog" when the conversion completes, but only if no fragment with that tag exists yet. It adds it with a plain commit(). The conversion runs on the app's own pool, so it can finish after the activity has gone through onPause and onSaveInstanceState. At that point the fragment manager refuses a plain commit, so the dialog is never added and is lost. I'll switch that transaction to commitAllowingStateLoss. The trade-off is acceptable here. If the process is later killed and restored, the dialog may be missing from the saved state. That is better than losing it every time the user switches away mid-run, and the existing findFragmentByTag check still prevents adding it twice.

The other option would be to defer showing the dialog until onResume. That needs an extra pending flag and resume handling across the fragment. Allowing state loss keeps this a one-call change.

In GeneratingFragmentTest, the start helper currently builds and sets up the activity and keeps only the activity. The new test needs to drive the lifecycle, so I'll keep the ActivityController in a field as well. The test starts on the quarters image and holds the run with generateHeld on an AtomicBoolean. It then calls pause, saveInstanceState with a fresh Bundle, and stop on the controller, releases the run, and awaits until findFragmentByTag("saveDialog") is non-null. With the plain commit, the fragment manager probably rejects the commit at that point instead of adding the dialog, so the test pins down exactly this case.